WeChat login is a singleton. It keeps the Activity and loading dialog from the first time it is used. If a later login starts from a different Activity, dialogs get shown on a finished Activity, or never show. Each login should use the Activity that is in front now, and its dialogs should belong to that Activity.

Today the controller sets currentActivity and sdkDialog once and makes them final. If the game has moved to another Activity, the next login() still shows its loading dialog and QR code dialog on the old one. That Activity may be finished, so the dialog fails or is never seen. At the start of login() I compare the held Activity with ContextBaseUtil's current Activity. When they differ, I take the new one, build a fresh SDKDialog for it, and clear qrCodeDialog so it is rebuilt later. I only rebuild when the Activity has changed. That keeps the existing dialogs for repeated logins from the same screen and avoids creating a dialog every time. The check has to run before the runningOnYun branch, because both paths show dialogs.

When the QR auth result arrives, only sdkDialog is dismissed, so the QR code dialog can stay on screen. I dismiss qrCodeDialog too, with a null check because it may never have been built. The fields lose their final modifier. The QQ, Weibo and native-login manager classes get the same treatment. A test should pin down that a login started after switching Activities shows its dialogs on the new Activity, and that the QR dialog is gone once the auth result comes back.